Client tests that check what a player hears for work done outside a game action, such as pushing a jump state packet directly, use a local helper in the client test utilities that swaps System.out to collect printed output. The game test host should own this capture, so every test suite captures output the same way and the test utilities stop redirecting the process's standard output themselves.

Today the sound assertions in EffectRulesTest, covering joining mid-spool, joining from the start of the spool, joining mid-tunnel, and an outsider hearing the distant spool, wrap their state(...) calls in ClientRuns.printed. That helper replaces System.out with a PrintStream over a byte buffer, runs the work, restores the old stream in a finally block, and returns the text as UTF-8. It is a private copy of something the host Game already handles, since game.run returns printed output. Having two capture paths risks them drifting, for example in encoding, or in what happens if the host writes somewhere other than System.out. I'll route these calls through a capture method on host.Game instead and delete printed from ClientRuns along with its now-unused java.io and StandardCharsets imports. That is better than keeping printed as a thin forwarder, because nothing else should depend on it.

Game.capture still needs a check that it restores the previous stream when the work throws and returns everything printed during the run. The tests should keep pinning the same expectations. Mid-spool (elapsed 10) is silent. A spool from 0 yields hyperdrive:charge_spool. Joining the tunnel yields only hyperdrive:void_ambience. An outsider gets hyperdrive:spool_distant and nothing in the tunnel. Any other callers of printed need a look. Separately, I'm tidying JumpEffectReset to import HoldCargoPacket rather than fully qualifying it.